The splash ad presenter still points at the old locations of the web bridge base, the page view and the assistant manager, so it no longer builds now that these live in consolidated packages. It must build again and still clean up properly when the screen is torn down.

Today the presenter imports `WebBridgeBase`, `PageView` and `AssistantManager` from packages the rest of the app has left. Other classes already use `app.common.web.WebBridgeBase`, `lib.base.core.holder.PageView` and `app.module.web.assistant.core.AssistantManager`, so I move these imports to match. The presenter also overrides `onDestroy()` and calls `super.onDestroy()`. The `WebBridgeBase` in its new package probably calls its teardown hook `destroy()`. I still need to confirm that. If so, the `@Override` on the old name would not compile. Without the annotation the method would just never be called, so the dialog would stay up and the timer would keep running.

I rename the override to `destroy()` and keep the order. It dismisses the `PrivacyDialogManager` dialog, then calls `cancelCountdown()`, which navigates if a timer is running, and then calls `super.destroy()`. I need to check that `cancelCountdown` does not depend on anything the base teardown releases. Other `WebBridgeBase` subclasses that override the old name need the same rename. A test should check that tearing down the host calls `destroy()`, that the dialog is dismissed and that the countdown is cancelled.